Several lists in the content adapter show wrong content after scrolling. In the slider and the mode 6 media list, a recycled row keeps the image from whatever it showed before when its new item has no image URL. In mode 6, a row whose thumbnailUrl is empty also gets no title and no click listener, so it shows stale text and can't be tapped. In the track selection dialog, the selected and unselected labels come out far larger than intended. Every row should show its own item, respond to taps, and use the designed text sizes.

In the slider case, the binder loads an image into holderSlideer.imageView only when imageUrl is non-null and non-empty. Otherwise it leaves the view alone. Because the holder is recycled, a row for an item with no URL keeps whatever bitmap the previous item left. Mode 6 has the same stale-image problem with holderItem.iconView. It is worse there, because everything else sits inside the `videoId != 0` block, and the existing comment admits it: the title choice between viewCount and channelName, the rest of the field binding, and the ItemClickListener with tag 7 on holderItem.container all run only when thumbnailUrl is non-empty. A row with an empty thumbnail therefore shows the previous item's text and either has no listener or keeps the old one, which holds a stale position.

My fix is to clear the image drawable at the top of each of those binds, before the conditional load. Then a missing URL means an empty image and never a leftover one. In mode 6 I also narrow the `if` so it guards only the ImageLoader call, and the title, fields and click listener bind on every call. I'm not adding an else branch that resets the image, because clearing first is simpler and covers both paths. It also clears any placeholder state before ImageLoader starts. I update the mode 6 comment to match the new behaviour. One edge case remains: thumbnailUrl itself could be null. The existing `.length()` call would throw in that case, and I'm leaving that as it is for now. It probably needs a separate look.

The track labels in TrackSelectionDialog pass getDimension results straight to setTextSize. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so on high-density screens the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX takes the pixel value as it is, which means importing android.util.TypedValue. I also considered converting back to sp, but that adds arithmetic where naming the unit is enough.

Tests should cover the following. Bind a slider row with an image and then rebind it with a null or empty imageUrl, and check the ImageView has no drawable. For mode 6, bind an item with an empty thumbnailUrl and check that the title follows the promo/episode rule, that the fields are set, and that clicking the container fires the listener for the correct position. For the track labels, check that the TextView's text size in pixels equals the dimension resource for both the selected and unselected states.